Every activity that needs a view model builds the same long `ViewModelLazy` expression by hand: the Kotlin class lookup, the activity's view model store, and its default factory. This is repeated across the wallet, share-and-earn, transaction-successful and referral screens. I want one short, shared way to declare an activity's view model, so the screens read cleanly and can't drift apart.

Today `WalletActivity` declares two fields, `viewModel` for `HomeViewModel` and `mobileVerificationViewModel` for `MobileVerificationViewModel`. Each is a `new ViewModelLazy<>` built from `Reflection.getOrCreateKotlinClass(...)`, `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. The other activities repeat that same three-argument construction, and the only thing that varies is the class. Since they all extend `BaseActivity`, the natural home for it is a generic `lazyViewModel(Class<VM>)` there, bounded to `ViewModel` and returning `Lazy<VM>`. It keeps the exact same store and factory, so behaviour doesn't change: the model is still created on first access and scoped to the activity. I'd rather do this than a static helper that takes the activity, because as an instance method it can use `this` directly and the call sites shrink to one line.

The fields stay typed as raw `Lazy`, so callers that read `.getValue()` and cast keep working untouched. Once they're converted, the `ViewModelLazy` and `Reflection` imports in each activity are no longer needed, and `BaseActivity` picks them up instead. A test should check that `viewModel.getValue()` returns a `HomeViewModel` and the same instance on repeated calls. It should also check that the two lazies in `WalletActivity` give distinct models of the right classes.